In the horizontal collision checks for the hero, the locals used for the foot probe are named as if they were a head y coordinate and a foot y coordinate. In fact one holds a tile column and the other a tile row. Anyone reading the map lookup or the coin-collection call has to work out which value is which, and the wrong names make it look as if arguments are swapped. I want these two checks to read correctly, with names that match what the values are. Movement, blocking and coin pickup must behave exactly as they do now.

isBlockedRight and isBlockedLeft each probe the map twice. First they check the tile beside the hero at the row of the top edge, y / tileSize. Then they check the tile at the foot row, (y + heroHeight - 1) / tileSize. For that second probe the locals are named headY and footY. footY does hold a row index, so the "Y" fits, but "foot" only half describes it. headY holds (worldX + heroWidth + 1) / tileSize on the right side and (worldX - 2) / tileSize on the left. That is a column, and it has nothing to do with the head. The lookup levelMap[footY][headY] and the call collectCoinAt(headY, footY) are correct, because the map is indexed row then column and collectCoinAt takes column then row, as the first probe's collectCoinAt(col, row) shows. But with these names the code reads as if x and y were swapped.

The cause is naming only, so the fix is a rename to footCol and footRow in both methods. That pairs with the existing col and row locals used for the first probe, and it makes the argument order at collectCoinAt plainly column then row. I considered folding the five tile codes (32, 33, 29, 36, 39) into a shared helper, since the same check appears twice in each method. I'm leaving that alone here to keep this a pure readability change with no risk to collision behaviour.

Every expression keeps its value: the same divisions go into the same variables under new names, and the map index and call arguments keep their positions. Blocking results and coin pickup should be identical, including at tile boundaries and for the "standing" flag, which still gates collection on both probes. The names are local to each method, so no callers or other code need to change. I still want a quick look at whether other movement checks, such as the vertical ones, use the same misleading pattern. Those would be a separate change.

A test, or a manual check on a level with a wall and coins at foot height, should confirm that the hero still stops at blocking tiles on both sides. It should also confirm that a coin in the foot-row cell beside the hero is still collected only while standing.